The main artwork grid stops at the first page: scrolling to the bottom never loads more artworks. Reaching the end of the grid should automatically fetch and append the next page, so users can keep browsing without a manual refresh.

The view setup in `MainGridFragment` wires the adapter and, only when `controller` is null, creates the controller and calls `addScrollListener`, as the existing comment says. Nothing in the class yet reacts to the grid reaching its end, so `loadMore()` is never triggered. I'll write `addScrollListener` to attach a `RecyclerView.OnScrollListener` whose `onScrolled` calls `loadMore()` when `dy > 0` and `canScrollVertically(1)` is false. Checking scrollability rather than computing the last visible position from the layout manager avoids depending on which grid layout manager is in use. I also drop the extra `listAdapter = adapter` assignment, since `setAdapter(adapter)` already attaches it. Whether anything still reads `listAdapter` needs a look.

The `dy > 0` check keeps upward scrolls and layout passes from firing. Near the end, several small downward scrolls can all land at the bottom, so `loadMore` probably has to ignore calls while a page is still loading. I still need to check that. The listener is added only once, so I also have to check whether a recreated view still pages. Tests should show that a downward scroll reaching the end calls `loadMore` and that scrolling mid-list or upward does not. A separate no-op `seslSetViewHolderRecoilEffectEnabled` extension also goes in elsewhere, probably so code that calls it still compiles.